The widget factories build FeatureStatusWidget with inconsistent argument names: header/value, title/description, drawable/iconRes/imageResource, onClick/onClickListener, and others. The emergency key deactivation widget should use the same consistent parameter names as the other factories, so every widget is built the same way and the calls compile against one signature.

Right now the emergency key deactivation factory passes header, value, seoText, drawable, onClick and widgetId to FeatureStatusWidget. Other factories pass the same concepts under different labels, such as description, contentDescription, iconRes, showWidgetClickCommand and resourceId. The widget's constructor is being settled on one vocabulary: title, content, searchTags, iconResourceId, onUserInteractedCommandEvaluator and id. Any factory still using the old labels will probably stop compiling once that lands. So here I rename the six named arguments and keep every value the same: the string resources, the helper icon lookup, the RemoteKeyDeactivation command and WIDGET_ID.

I leave trackingLinkName, warningActive, isInformation, isServiceRunningOut and layout untouched. The layout argument still needs a check against the final signature, because other factories pass their view id as testAutomationId. The same rename runs across the other factories too. A test should confirm that the built widget still carries the same title, content, icon, id and navigation command as before.